The reminder screen's snackbar still calls the foundation Snackbar widget the old way, passing `data` plus an explicit `SnackbarStyle.Default`. The widget's API has changed, so this call site must follow it, or the reminder module stops compiling and shows no snackbar.

Right now quavoTorSnackbarContent is a composable lambda that takes a SnackbarData and renders the foundation Snackbar with named arguments `data` and `style = SnackbarStyle.Default`, importing SnackbarStyle from the `style` package for that purpose. The foundation widget now takes its data under the name `snackbarData`, and as far as I can tell the default look is handled inside the widget, so the explicit style argument no longer fits the signature. I'll call `Snackbar(snackbarData = data)` and drop the SnackbarStyle import, because nothing else here uses it. Another option is to keep passing a style, but it's only the default, so leaving it out keeps this call site in line with the new signature.

The lambda's key, tracked flag and SnackbarData parameter type stay the same, so the snackbar host that uses it shouldn't need changes. I still need to check other callers of Snackbar across modules, since they probably need the same rename. A quick check is to show a reminder snackbar and confirm the message text and default styling look the same as before.